The plug quick-setup flow moves from nickname input to location select or custom location, then to icon select, and each step must receive the setup info and device info. These screens start the next step through two different helpers. One consistent way is needed, so no step can start without the extras it reads back.

Right now `PlugNickNameInputActivity` opens the location screens through `QuickSetupUtils.startNextStep`. The location screens open the custom-location and icon steps through `QuickSetupUtils.navigateTo`. Both take the same arguments: activity, target class, the setup info bean, then the device info bean. I still need to check whether the two helpers put the beans under the same extra keys. `PlugIoTLocationCustomActivity` already notes that `deviceInfo` is null when the intent lacks "device_info", and `setLocation` then throws, so any mismatch breaks the flow. Two near-identical helpers invite exactly that drift.

I want one helper in `QuickSetupUtils` that puts `infoBean` under "device_info_bean" and `deviceInfo` under "device_info" in a Bundle and starts the target. Every step then calls it. Keeping one of the old helpers would leave the other's callers. I'll search the project for remaining callers of both helpers before removing them. A test should pin that each transition carries both extras under those keys, including when a bean is null.